Truck statistics stored in SecondaryStatistics cannot be read back. createTruckStatistics writes the owning facility's gkey into the owner-entity field as a string. The lookups compare that field against the raw Long gkey instead. One lookup gathers a facility's values for a statistic over the past hour; the other, getTruckStatistics, fetches the value at an exact timestamp. Because of the type mismatch, both can come back empty even when matching rows exist. Callers then see no data or a null result. Both reads should match rows the way they were written, so stored truck statistics can be found again.

Right now the two read paths build a DomainQuery on SecondaryStatistics and add a predicate on MensaField.SECS_OWNER_ENTITY, passing the facility gkey as a Long: facGkey in the one-hour window query and inFacilityGkey in getTruckStatistics. The comment next to the first query already says that createTruckStatistics stores the owner as a string. So the writer and the readers disagree on type. Depending on how the field is mapped and how the database coerces the comparison, the equality either never matches or behaves unpredictably. That explains why statistics that were written don't come back.

The simplest consistent fix is to make the readers compare in the writer's representation, which means passing String.valueOf of the gkey to PredicateFactory.eq. I could instead change createTruckStatistics to store something else, or change the field's mapping. Either way, rows already persisted as strings would stop matching, and any other reader of that field would be affected, so I'll keep the stored format and adjust the two queries. The remaining predicates stay untouched: statistic name, the lt/gt timestamp bounds against now and oneHourAgo, and the exact timestamp match. I'll also rewrite both comments so they no longer say the owner is compared against the Long gkey.

One edge case is a null gkey. String.valueOf on a null Long yields the text "null" instead of null. The query then looks for an owner literally named "null" rather than passing null into the predicate. That seems harmless, since no real row should carry that owner, but it is a behavioural difference worth knowing about. I also want to check that createTruckStatistics formats the gkey exactly the way String.valueOf does, plain decimal with no padding or prefix. I haven't confirmed that, and I should check the writer before relying on it. I should also search for other queries on SECS_OWNER_ENTITY that still pass a Long.

A test should write a truck statistic through createTruckStatistics for a given facility and then read it back. getTruckStatistics with the same name, timestamp and facility gkey should return the stored value, not null. The hourly query should include a value written inside the past hour and exclude one written outside it. A statistic written for a different facility must not show up in either result.